The music album test borrows its navigation and list-clicking helpers from the trim test, grants storage permissions in its own setup method, and has its own code that waits for the result screen and checks the result type. The join, speed and caption tests repeat the same pieces. The album test also stops once the recorded file is checked and never touches the result screen. The album test should use the navigation, permission and result-waiting support shared by all the UI tests. The end-to-end album test should also go on to export from the result screen, so the whole user journey is covered.

Right now MusicAlbumTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method through the shadow application. It opens HomeActivity with Robolectric.setupActivity and calls TrimTest.next and TrimTest.clickItem to move between screens and tap list rows. Its private record method clicks the confirm button and waits up to 30000 ms for a started activity. It then moves to VideoResultActivity, asserts that videoResultType is 1 and returns videoResultUrl. The trim test owns these helpers, but the join, speed and caption tests call into each other and into TrimTest for them. Each test also grants permissions and waits for results in its own slightly different way.

I am moving all of this into one shared test helper, TestUi, which the other tests now use as well. Here that means TestUi.grantStorage, TestUi.launch for the home screen, TestUi.next, TestUi.clickItem and TestUi.result. I could have moved record's waiting logic into TrimTest next to next and clickItem. That would keep every screen test tied to the trim test, though, and the join and caption tests already need the same "press confirm, wait, land on the result with type N" step. One helper that takes the expected type serves all of them. So record becomes a thin wrapper: it clicks ivMusicAlbumConfirm and returns TestUi.result(album, 1). It now returns the VideoResultActivity, not a path. I am assuming the helper keeps the old checks, the long wait for the started activity and the type assertion, and I need to confirm it does before relying on it.

Because record now returns the activity, both tests read VideoResultActivity.videoResultUrl themselves. The first test keeps the result activity so it can finish with TestUi.export(result, album). That extends the journey from home through the picker and the album screen to exporting from the result screen. What the export step asserts belongs to the helper. The goal is that saving the album output is covered too, not only the mp4 handed to the result screen. The export runs after all pixel and audio assertions, so it cannot change what they measure.

The permission grant moves from @Before into the first test, just before the home screen is launched. The photos are written to DCIM/album before the grant, which matches how the caption test orders it. The filter test opens MusicAlbumActivity directly with Robolectric.setupActivity and does not grant anything. I think it never reaches code that checks storage permission, since it skips the home screen and the picker. I still need to check that it passes without the grant and does not quietly depend on the old @Before.

I am also replacing Robolectric.setupActivity(HomeActivity.class) with TestUi.launch. The shared launcher probably does any extra setup the home screen needs, in the same way for every entry-point test. I should check that it still gives back a fully resumed HomeActivity so the tvHomeAlbum click works. The imports for Manifest, Application, Before and RuntimeEnvironment are no longer used and can go, while the shadowOf import appears to stay.

The test must still pin down the same behaviour. Photos appear in the order they were picked (blue, red, green). Choosing the music tab shows rvMusic and hides rvTransition. The output lasts 5.0 seconds within 0.1. The frame at 0.75 s is blue. The zero-crossing count for the chosen track stays near 523 within 30. The result type is still 1, now checked inside the shared helper, and exporting from the result screen must succeed.